The two flags on dStudio that record an up or down key release have misleading names, aboutClosed and aboutShown. They have nothing to do with the about screen, so anyone reading the key handling or TextBlock scrolling is misled. They should be renamed to say what they mean, with no change in behaviour.

In GameScreen's key-release handler, game action 1 (up) sets studio.aboutClosed and action 6 (down) sets studio.aboutShown. TextBlock reads these flags each update to clear keyUp or keyDown and then resets them. The about-screen setup in dStudio resets both to false before starting its timer task. So the fields are really "up released" and "down released" signals that stop scrolling. The about-related names probably come from where they were first used, and they hide that purpose. I am renaming them to keyUpReleased and keyDownReleased, matching the existing keyUp and keyDown fields.

This is a rename only. The declarations, the reset next to textBox creation, the two assignments in GameScreen and the two checks in TextBlock all have to change together, or the build breaks. I still need to search for any other uses of the old names. There is no logic to test beyond confirming that scrolling still stops when up or down is released.